When sign-up returns a non-success result code that the presenter doesn't specifically handle, the user sees no message. The progress dialog may also stay up with the Next button disabled, leaving the page stuck. Every failed attempt should free the page and show the server's localized description, so the user knows what went wrong and can try again.

The subscribe callback in `NewSignUpActivityPresenter` switches on `response.getResultcode()`. `LOGIN_SUCCESS` dismisses the progress dialog and calls `finishSignUpPageAndGoToSurveyList`. `CM_OFFLINE` and `LOGIN_FAIL` build a message with `generateServerResponseMessage` and then go through a nested switch. Its listed cases call `showErrorAlert`, but its `default` just breaks. The existing comment says only codes -1, 0, 14 and 15 get a description and every other non-success code shows nothing. Whether the dialog is dismissed and the button re-enabled depends on which branch runs, so some failures probably leave the page locked.

I don't want to add cleanup calls to every case, which is easy to miss for new codes. Instead, I free the page once, before the switch, whenever the code isn't `LOGIN_SUCCESS`. Success keeps the dialog until it leaves the page. In the nested `default` I show `generateServerResponseMessage(response)` and update the comment to match. Branches that already dismiss the dialog will now dismiss it twice; that is probably harmless, but I should check `dismissSignUpProgressDialog`. Result codes that match no outer case at all still get the cleanup but no alert. A test should feed an unlisted code and expect the dialog dismissed, the button enabled and an alert with the localized text. It should also check that success still only dismisses the dialog and navigates away.